The active calls list builds its join button label ("join" or "return call") through a view helper from the shared common package. The chat feature should use its own chat-side view helper for this instead, so that it no longer depends on the common one here. The button labels must stay exactly as they are for every call state.

Today `ActiveCallsAdapter` imports `common.ViewExtensions` and calls `getViewString(view, resId)` with the holder's `itemView` in three places. Two calls, in both branches of the inner check, set `btnJoin` to `R.string.return_call`. The outer else sets it to `R.string.join`. This is the only use of the common package visible in these parts of the file. The aim is to point these calls at the chat module's `o.ChatViewExtensions.getViewString` instead. I'm not adding a local copy of the helper or inlining `view.getContext().getString(...)`, because a helper already exists on the chat side and reusing it keeps one place for this lookup.

Nothing else in the project changes with this. So I rely on `ChatViewExtensions` already exposing a static `getViewString(View, int)` that returns text `setText` accepts. I still need to check that it resolves the string from the view's context the same way the common helper does, so the labels cannot drift, for example through different locale or formatting handling. The change is a swap of the import and the three call sites. The surrounding branching, the null checks on the views and the click listener set on each bind stay as they are. A test should bind holders in each state and assert that `btnJoin` shows the `return_call` text where it did before and the `join` text otherwise.